The presenter layer reaches into list views through names that are ambiguous. The empty-state holder is exposed as a bare `view`, and its states are called "error" and "no network". These names make presenter code hard to read. List presenters should use the clearer, renamed empty-state API consistently.

Right now BaseListPresenter refreshes the empty state by reading `view!!.view`, so the attached UI's empty-view holder has the same name as the UI itself. It hides that holder when the adapter has items. Otherwise it hides it and, if `cancelPendingCalls()` returns true, shows empty when `hasData` is true, `showError()` when the network is available, and `showNoNetwork()` when it is not. I'm renaming the holder to `emptyViewController`, `showError` to `showRequestFailed`, and `showNoNetwork` to `showNetworkError`. "Request failed" says what actually happened when we are online, and it stops clashing with the presenter-level `showError(message)` toast helper.

The branching stays exactly as it is. Only the names change, and I'm not adding compatibility aliases. PagingPresenter has the same block and has to move in step. OrderCheckPresenter also drops `mView` for `view` and passes `message` where it used to pass `errorMsg`. The ListView and PagingView interfaces and the empty-view class probably need matching renames. A test should check that each of the three branches still calls the right renamed method.